The legal-information screen keeps its agreement handling and its binding to the status service in anonymous inner classes, unlike the other screens, which are moving that logic into small package-level classes. The screen also still reads the status service's language under the old field name, which the service is renaming. I want this screen brought in line with the others so it compiles against the updated service. Accepting or declining the terms, and the screen's behaviour when the service connects or disconnects, must work exactly as they do now.

Today the radio-group listener is an anonymous class. It looks up the checked RadioButton and, if it is checked, does two things. It saves the answer through legalInfoHash and saveLegalInfo, but only while needsAgreement is true, with the agree flag set by whether the button is agreeButton. Then it finishes the activity, clears needsAgreement and sets StatusService.legalInfoShowing to false. The service connection is also anonymous. On connect it takes the service from the binder, asks for STATUS_ACTIVITY_IS_RUNNING and calls hasActiveAlarm. On disconnect it only nulls statusService.

I'm moving both into their own classes in the same package, each holding a reference to the activity, as HomePage and the other pages are doing. A named class is easier to test on its own and keeps the activity smaller. Those classes need to reach needsAgreement, agreeButton, the save helpers, hasActiveAlarm and statusService, so some of these probably have to be widened to package visibility; I still need to check each one. Other connections in the package call detachStatusBar on disconnect. This one has never attached a status bar, so I'll keep its disconnect to just clearing the field rather than copy that pattern.

In the language block, the status service's language field is being renamed, so both the equality check against language2 and the applyLanguage call switch to the new name. The null check on statusService stays as it is.

Tests should pin down four things. Choosing agree while agreement is needed saves true, and declining saves false. Nothing is saved when agreement isn't needed. The activity finishes and both flags clear in every case. The connection requests the running status and checks alarms on connect, and nulls the service on disconnect.